Two loops in RallyFormGroup that walk the group's children use a local named `fox` for each child node. The name is unclear and makes the loops harder to read. It should describe what the variable holds. Behaviour must not change.

In RallyFormGroup, two methods loop from 0 to size(). Each fetches get(i) into an XMLNode called `fox`. It skips the node unless it is a RallyFormObject, casts it into `fo`, and skips it again if `fo.getVisible()` is false. The name `fox` gives no clue what it holds, and it looks a lot like `fo`, which a reader could easily mix up. I'm renaming it to `child`, since it is simply the i-th child of the group. This fits the other readability renames going in with it, such as `nff` becoming `formField` in RallyForm and `cation` becoming `caption` in MDIFrame.

The variable is local to each loop body, so the rename touches only the declaration, the instanceof test and the cast in each loop. Nothing outside uses it, and `child` does not shadow any field I rely on there. That is still worth a quick check in the class. Behaviour stays the same. A test only needs to confirm the class compiles and that visible RallyFormObject children are still handled as before.